Several problems in the group patient list screen. Tapping an age tag clears the typed min/max fields but does not apply the tag's age range to the query. "Reset" leaves any chosen sort order in place and leaves old rows on screen until new data arrives. Tapping the expand/collapse toggle can crash if the tag list has not been set up yet. All three should behave correctly.

In the age tag click handler I clear et_min and et_max when they hold text, but I never copy the chosen range into the request. So the filter still uses whatever min_age/max_age were there before. The fix is to set request.min_age and request.max_age from age_min[position] and age_max[position], which line up with the tag index. I assume both arrays hold one entry for each tag; I should check that. The reset branch puts most request fields back to -99 or "" but skips sort, so the old sort order survives a reset. I'll clear it along with attribute_group. That branch also calls datas.clear() without telling commonAdapter, so the RecyclerView keeps showing stale rows until the refresh fills in new ones. Calling notifyDataSetChanged right after the clear fixes that.

The expand toggle calls tagAdapter.notifyDataChanged() directly. tagAdapter is a lateinit set elsewhere, probably after the tags load. If it is tapped before then, it throws. I'd rather guard with ::tagAdapter.isInitialized than make the adapter nullable, since that would touch every use of it. To test: pick an age tag and check the request range; after reset, sort should be empty and the list empty; tap expand before tags load and it should not crash.